The asset service can only read assets, asset categories and asset types. It offers no way to save them. Callers that create or edit these records need insert-or-update operations that follow the same naming and signature style as the other EJBs, so that saving works uniformly across the application.

AssetEJB currently exposes only lookup and filter-count methods, such as getAssetTypeFilterResultsCount, which delegates to countFilterResults. Nothing persists an Asset, AssetCategory or AssetType, so any caller expecting a checkAndInsertOrUpdate-style method probably fails to compile or has nothing to call. The other EJBs are getting the same treatment: most gain a checkAndInsertOrUpdateX method, taking the MarinaProxy and the entity, that delegates to TailSupport.save(em, entity). I'll follow that pattern rather than writing persist/merge logic in this class. The shared helper keeps the new-versus-existing decision in one place.

I'll add one method per entity. Each takes the MarinaProxy even though it goes unused, to keep the signatures callers expect. No flag parameter and no CheckException, matching Command and UserManual. Asset needs an import from the entities package. AssetCategory and AssetType are already usable here, since AssetType appears in an existing signature, but that's worth a quick check. Tests should confirm that a new entity is inserted and an existing one is updated rather than duplicated, for all three types.